The main activity starts its update-check task and its share-to-Weibo task with bare numeric type IDs (24 and 7). Readers have to look up what each number means, and a change in the service's numbering would silently misroute them. These calls should name the task types they mean, with behaviour unchanged.

Right now `checkUpdata` builds `new Task(24, taskParams)`, and a comment is the only thing saying 24 means the update check, whose answer comes back through `refresh` as "checkUpdata". `newTask` builds `new Task(7, taskParams)` for sending the run summary to Weibo, with no explanation at all. Both are handed to `MainService.newTask`, which probably picks its work by that integer. I'll use the named type constants on `Task`, `CHECK_UPDATA` and `SHARE_SEND_WEIBO`, which I expect are already defined there. Then the meaning sits at the call site, and the comment can point at the constant name instead of a number.

This is only a naming change, so its correctness depends on one thing. I have to confirm in `Task` that `CHECK_UPDATA` is 24 and `SHARE_SEND_WEIBO` is 7, and that `MainService` dispatches on the same constants. If either value differs, the update check or the share would quietly route to the wrong handler. It is also worth checking the rest of the activity for other literal task IDs to convert in the same way. A test should pin down that both calls submit tasks with the same type values as before.